SubscribeButtonClickListener still refers to the unclear types zff and Callback. It returns a unit value from zff.a and reads the button's listeners as Callback. The rest of the codebase is moving to the Kotlin standard unit value and the named no-argument action type. This listener should match, so callers and the button's listener fields agree on one type and one unit value.

Right now the listener implements Callback and reads zff.a as its unit value. Kind 0 reads button.onSubscribeClickListener at click time, and any other kind reads onBellClickListener. It invokes whichever one it gets if that listener is not null, then returns the unit value. The other classes being updated alongside, such as PlatformAdapter, SearchFragmentCallback and ValueSupplier, are switching zff.a to kotlin.Unit.INSTANCE. So this class must switch too. Otherwise it returns a different unit object and still depends on the old type.

The listener fields on SubscribeButton probably have to become NoArgAction in the same step, because the local variables here take their type from those fields. So I need to check SubscribeButton's declarations and its setters. I am only swapping types and keeping the control flow as it is. That means the listener is still read at click time, a null listener is still a no-op, and every path still returns the unit value. A test should check that kind 0 calls only the subscribe listener and any other kind calls only the bell listener. It should also check that a listener set after construction is used, that a null listener does nothing, and that invoke returns Unit.INSTANCE.